The mall binding classes disagree on the type of the included progress-indicator view. The product-list base binding now exposes its `progressView` with the shared type used by the progress include, but the store-detail binding still casts and observes it as the old progress binding. The store-detail screen must build and inflate against the updated base class, with the progress include typed the same way as on the other mall screens (order delivery, product details, payment). Its existing change tracking should keep working unchanged.

StoreDetailBinding's private constructor passes `objects[1]` to the ActivityMallProductListBinding super constructor with a cast to ProgressViewBinding. Its `onFieldChange` sends local field 0 to `onChangeProgressView`, which is typed on ProgressViewBinding. The base class now declares `progressView` as SingleConstraintBindingBase. The constructor argument probably follows that field type, so the old cast no longer matches the super signature. The sibling bindings (OrderDeliveryBinding, ProductDetailBinding, PaymentBinding and PaymentBaseBinding) are moving to the same type. Leaving this class out would make it the odd one out, and it probably would not compile.

I am switching the cast and the observer's parameter type to SingleConstraintBindingBase and leaving everything else alone. That covers the positional order of the other seventeen views, the local field count of 1, `dirtyFlags = -1`, and the rule that only field id 0 dirties the binding. I could keep ProgressViewBinding by narrowing at the call site, but that only works if the include's runtime object really is that subclass. I can't assume that, and it would go against what the base class now promises. Matching the base type exactly is the consistent choice.

The main risk is at runtime. If the object at index 1 is not a SingleConstraintBindingBase, construction throws ClassCastException. Index 1 must stay the include. Swapping the neighbouring ImageView or TextView indices would compile and still be wrong, so I am not touching them. A test should inflate the store-detail layout and check three things: `progressView` is non-null and of the new type, a whole-object change on field 0 marks the binding dirty, and any other field id returns false.